In DisplayTypeTypeAdapter, the local variable that holds the normalized display-type string is named `reflectionKey`, though no reflection is involved; it is just a key for a map lookup. Rename it so the name says what it is. Parsing behaviour must not change.

Right now `read` takes the next string from the JsonReader. It lowercases it with Locale.US and strips spaces, so "agent paid" becomes the key for AgentPaid. An empty result returns DisplayType.NotSet. Otherwise it looks the key up in `map` and falls back to NotSet when nothing matches. The variable is called `reflectionKey`, but the value is only used in the empty-string check and as a key into `map`. That name is misleading and could send a reader looking for reflection code. Calling it `lookupKey` matches what it does.

This is a pure rename inside one function, so nothing outside it needs to change. The normalization, the empty-string check, the map fallback and `write` all stay as they are. No new test is needed. Existing tests that cover spaced input, odd casing, empty strings and unknown values should still pass unchanged. They are what confirms the rename changed no behaviour.